The booking view model holds its trip and booking-price state in a type named only `m` from the lifecycle package and pushes values through a method named `a`. These names are unclear and hard to maintain. BookCarViewModel, the other view models and the small Rx consumer classes should use the lifecycle library's public mutable LiveData API.

Right now BookCarViewModel imports `android.arch.lifecycle.m` and declares `tripLive` and `bookingPriceLive` as `m<Trip>` and `m<Long>`. `bookCar` and `loadBookingPrice` subscribe to the repository and forward each result through `tripLive::a` and `bookingPriceLive::a`, with errors going to `postError`. What `m` and `a` mean is unclear from the code, yet the other view models and consumer classes in the project rely on them too. The fix is to declare the fields as `MutableLiveData` and forward through `postValue`. I choose `postValue` over `setValue` because the repository's Rx streams may emit off the main thread, and `postValue` accepts that.

The same pattern runs through BankAccountViewModel, AuthViewModel and the consumer helpers (LiveDataTripConsumer, LiveDataTripForwarder, TripValueConsumer, LongValueConsumer), so they change together or the build breaks on mixed types. The remaining files that use `m` or `a` still need a look. A test should check that a trip from `bookCar` and a price from `loadBookingPrice` reach observers of the exposed LiveData, and that a repository error goes to `postError`.